Several reservation paths misbehave when something goes wrong. An update whose nights fail part way can lose the nights already stored. A swap whose first reservation fails can still report success. Adding a reservation to an existing group, or creating a new group, can leave partial data behind: other members or deposits. Cancelling a reservation that does not exist is not clearly refused. A cancel fee charged as a full percentage does not bill the extra beds as it bills the room. Each failure should leave earlier data intact and report an error, and fees should be complete.

The reservation tests cover the happy paths well: adding, listing, cancelling, deleting, and reading back a missing reservation with -1. They say almost nothing about what happens when a write fails halfway. In that case the caller should get an error, and the stored state should look as it did before the call. I want that spelled out for each multi-row write, and I want the cancel-fee bill checked against the extra beds too.

The simplest failure I can trigger from outside is a value too long for its column. I give a night a discount_type of thirty characters, or a booking_code of sixty. The first night of an update still inserts, and the second throws. If update deletes the old nights before writing the new ones and doesn't roll back, Ann's reservation ends up with one night or none. So the test sends that update, expects err -1, and then checks that reservation_details for reservation 1 still returns two rows. Swap gets the same treatment: Ann's bad nights go first and Bob's good reservation second. A reply of -1 proves the second item's success doesn't overwrite the first item's failure.

For groups I reuse Ann's group_reservation_code and add Cat to it with the same bad night. Afterwards list_by_group_reservation_id for group 1 must still hold exactly one reservation. The failure should remove Cat, not the group or Ann. For add_reservation_group I send a deposit and a reservation whose booking_code overflows. Group ids 1 and 2 belong to Ann and Bob, so a leftover row would sit under group 3. The deposit list for group 3 must come back empty.

Working through that add path, I notice that the prepared statement cs is reassigned in a loop for deposits, reservations, nights, services and prepay without closing the previous one. I'll close it with SQLConnFactory.safeClose before each new prepareStatement. The services insert also reads customers.getCustomerId(), and a comment there claims that value differs from the id that addCustomerFromBookingReservation returns. It makes more sense to set the returned id on customers directly, so the group, the reservations and the services all carry the same customer. In the bookings model, an empty list_customer_id is currently set to just the new id. It should keep the booking's own customer at the front. Neither of these two changes has a test of its own here, so I'll check them by hand.

Cancelling reservation 9, which doesn't exist, should fail with its own code, not succeed quietly. I'll pin -2 for it, kept apart from the -1 that the lookup of reservation 9 returns. For the fee, I book one night at 100 with two extra beds at 20 and cancel with a fee of 100 percent. The bill should read total_room_price 115.5 and total_extrabed_amount 46.2: the room at 100 and the beds at 2 × 20, each times the 1.155 that amounts read back with. That catches a bill that leaves the beds out or counts only one bed.

Each scenario gets its own Hotel on a new port, 5211 and 5212, so ids start fresh and the hard-coded ids (1, 2, group 3) stay predictable. The tolerance of 1e-9 is enough for those products.